When the signature algorithm is set to a qualified name such as "SHA256withRSA" while the digest setting stays SHA, the resulting SignerInfo does not read back and verify. The signature algorithm is recorded as plain RSA, and reading it back assumes the SHA digest instead of SHA-256. The algorithm actually used should survive the round trip.

Today, while building the SignerInfo, any sigAlg ending in "RSA" is collapsed to plain "RSA". The existing comment says the reading constructor rebuilds the qualified name from the digest algorithm. That only works when the signature's digest matches digestAlg. With setSignatureAlgorithm("SHA256withRSA") and digestAlg still SHA, the encoded algorithm becomes plain RSA, the reader pairs it with SHA, and verification fails. I only want to collapse names that have no identifier of their own. OID.getAlgOid returns its input unchanged when there is no mapping, so I keep the "RSA" rewrite only when getAlgOid(sigAlg) equals sigAlg. Any name that maps to its own OID is passed through unchanged. I'm not removing the rewrite entirely, because bare or unmapped RSA names still rely on the reader's reconstruction.

The test signs with "SHA256withRSA" while leaving the digest setting alone. It asserts that the encoded digest-encryption algorithm OID is 1.2.840.113549.1.1.11 and not rsaEncryption. It then reads the SignerInfo back, builds a Signer around it with the certificate, and verifies the content.